The value the game records as "distance" is returned by a method named getDistanceTier(). That name suggests a coarse bucket or level. In fact it returns the run's distance divided by 20, the same number the HUD draws with an " m" suffix. The score formula, the stats, the values passed to the next screen and the coin-spawn logic all read it under this tier name. That makes the code harder to follow and invites misuse. The accessor should be named for what it returns, the meters run, and every caller should use that name. Behaviour must not change.

In GameActivity, when a run ends, the score is (10*coins + 100*gems + scene.getDistanceTier()) times scoreMultiplier. The same getDistanceTier() value goes to recordMaxDistance and addLifetimeDistance, and into the "distance" extra on both the level-up and the game-over intents. In GameWorld, that method just returns (int)(distance / 20), and its doc gives 5000 → 250. GameThread draws the same number followed by " m". So this "tier" is simply the meter count. The name is the only problem. The arithmetic is fine.

I'll rename getDistanceTier() to getMeters() in GameWorld and update its doc and the spawnCoin comment to speak of meters. Then I'll update every caller. In GameActivity that is the score formula, the two stats calls and both putExtra calls. GameThread uses it for the headStartOffered check (> 5) and the HUD text. RunTest uses it to compute the expected score. A deprecated alias for the old name is an option, but it would keep the misleading name alive. The callers I know of are the four places above, so I'll rename in place. I still need to search the project for any other uses before I drop the old name.

Nothing about the numbers should move. The score formula keeps its weights. The stats still get the same integer. The intent extra key stays "distance", so LevelUpActivity and GameOverActivity need no edits. spawnCoin still uses the value divided by 100 for the coin-type cap. The existing RunTest should keep pinning down that the score is (10*coins + meters) * multiplier with no gems. It should also check that the extras match getMeters(), which shows the rename is behaviour-neutral.